The UI code still reaches the ScreenScale helper through the com.talmeno.tools package. That helper belongs with the app's own com.zalnotra.tools package. Every caller needs to use the com.zalnotra location, including fully qualified inline references like the ones in PopupWindowTools, so the app keeps compiling and sizing popups correctly once the dependency moves.

PopupWindowTools computes where a popup is placed. It calls ScreenScale.getStatusBarHeight() when isHaiping is set, and uses 0 otherwise, so the left edge never sits below that value. It also clamps the top so that the popup's bottom stays within ScreenScale.getScreenHeight(). All three calls use the fully qualified name com.talmeno.tools.ScreenScale instead of an import, so an import sweep alone would miss them. I'm switching them to com.zalnotra.tools.ScreenScale and leaving the arithmetic and clamping as they are.

The same move touches many other classes. Most just swap the import. ToolsView, AdaptiveLocationTextView and TKProblemDialog use the same inline fully qualified style, so each needs its own edit. A few files also pick up related package moves, such as StringUtils and RoomControler. I should search the project for any remaining com.talmeno.tools.ScreenScale references. A test should check that the status-bar clamp on the left edge and the screen-height clamp on the top give the same positions as before.